The customer coupon screen has no coverage in the community/jobs test suite. When a customer opens an order's coupons, each verification code should appear under a status heading with a running count, unused codes first and used codes after. The screen should also show the product name, and the expiry as a plain date. Tapping "merchants" should open the list of shops where the coupon is valid. I want a Robolectric test that drives this flow against the fake mall backend, so that regressions in grouping, date formatting or merchant navigation are caught.

The test class already drives many customer screens against a fake `mall` backend. It has helpers such as `signIn`, `start`, `next`, `await`, `anyRow` and `text`, and the last existing test exercises a wheel widget through raw touch events. Nothing in it touches the coupon-viewing screen, `MallCustomerSeeCouponsActivity`, or the shop list it leads to, `MallShopDetailActivity`. Both live under `ui.customer.my`, so I need to import them next to the `mine` imports.

For setup I use `mall.addOrder("8", "m1", "招牌牛肉面", "20301231235959")`, and I add codes by mutating the returned order's "codes" list. I put one code with status 1 (unused) and one with status 2 (used). That is cheaper than adding another fixture method, and it keeps the data visible inside the test. It needs an unchecked cast, which I suppress on the method. I use `LinkedHashMap` copies of `Map.of` because the fake probably serialises or mutates these maps, and `Map.of` is immutable. The activity is started with "orderId" taken from the order and a "productId" of "p1". After that, "老街面馆" is expected to appear in the shop list. That assumes the fake links "p1" or merchant "m1" to that shop, which still needs a look in the fake's data.

For the assertions, the list should show a header "未使用(1)" together with "核销码：12345678". After I scroll to position 1, it should show "已使用(1)" with "核销码：87654321". The scroll matters because Robolectric only binds the rows that are laid out, so `anyRow` might miss the second group. I also pin the header fields. `tv_name` must read the product name. `tv_time` must turn the compact timestamp into "2030-12-31", which catches a regression where the raw string or a time-of-day slips through.

Finally I click `tv_merchants` and expect the next activity to be `MallShopDetailActivity`. I then await a row in `rv_mall_shop_detail`. This covers both the navigation and the network load of usable shops. Each list check uses `await` because the data arrives asynchronously.